The varargs parameters of ChannelTypeDao's insert and delete, and of their implementation, are named "channels" even though they hold ChannelTypeModel rows. That misleads readers and blurs the line with the channel DAO. They should be named for channel types, with no change in behaviour.

Today ChannelTypeDaoImpl.insert takes ChannelTypeModel... channels. It opens a transaction and passes the array to __insertionAdapterOfChannelTypeModel.insert. delete does the same through __deletionAdapterOfChannelTypeModel.handleMultiple. Nothing is wrong in how they run. The problem is only the name: "channels" suggests channel rows, not channel-type rows. The comments about batch rollback and missing ids also read oddly against that name. I'll rename the parameter to "types" in both methods and in both adapter calls.

The interface declares the same names, so I'll rename them in ChannelTypeDao too. Java doesn't enforce parameter names across an override, but keeping them in step avoids the same confusion there. Callers pass positional varargs, so no call site should need a change. I'll still search the project in case anything refers to the old name, such as generated code or docs. Transaction handling, empty-input handling and replace-on-conflict all stay the same, so existing DAO tests should pass untouched. No new test is needed beyond checking that it compiles.